The furnace recipe that turns an uncooked rice bowl into a rice bowl does not work, and neither does the one that turns a milky rice bowl into rice pudding. Smelting these inputs should give the cooked results, and the furnace test should pass.

RecipeRicebow is a ModElement that registers a smelting recipe during initialization. It refers to ItemUncookedricebowl and ItemRiceBowl. The furnace test looks each input's block up in the smelting map and expects the registry name of the result. It also asserts that no null key is in the map. That null check suggests the recipe is being registered before its items exist, with a null input and output. My inference is that nothing creates those two items as registered elements ahead of the recipe's init. I still need to look at how the item classes and elements.items are wired to confirm this.

My fix is to override initElements in the recipe element and add suppliers to elements.items. Each supplier builds a plain Item with func_77655_b and setRegistryName, for "uncookedricebowl" and "ricebowl". RecipeRicepu gets the same treatment for "milkyricebowl" and "ricepudding". I still need to check that the item classes' block fields point at what these suppliers produce. The test should pin down both result names and that there is no null key.